When a voice message is rebound to its view holder while it is playing, playback progress stops showing on the bound view. Also, if playback fails, the audio control stays in its playing state. Progress should follow the rebound message, and a failure should return the control to normal.

Right now setBaseObject builds a fresh DecoratedComment wrapper every time the object is set. playingComment keeps whatever wrapper was current when playback started. isCommentPlaying compares with equals, so the playing check still matches. But progress updates probably go to the object held in playingComment, and after a rebind that is the stale wrapper rather than the one behind the bound view. So nothing visibly moves. I could make the progress path look up the current wrapper instead. The simpler fix is in setBaseObject: if playingComment equals the new decoratedComment, point playingComment at the new instance so the reference follows the rebind. A null or non-matching playingComment is left alone.

The onError callback is currently empty. The holder therefore keeps showing playback and keeps a playingComment. I'll set the audio feed state back to AudioFeedState.NORMAL and clear playingComment. Tests should cover two cases. First, rebinding the same comment mid-playback keeps progress updating the bound wrapper. Second, an error resets the state and clears playingComment.